The eForm conversion code leaks file handles when a conversion call throws: the input file, the template and the output stream stay open. Streams should always be closed, on success or failure, so that files are not left locked and descriptors do not pile up.

Right now the code opens the input file and the template with FileInputStream and calls FormConverter.eFormToDocument. It closes both streams only after that call returns. It then reopens the template, opens a FileOutputStream to the output file and calls documentToEForm, closing those streams afterwards. If either converter call throws, the close calls are skipped and the handles leak. On Windows that probably leaves the files locked. The variable named template is also reassigned, which makes it hard to tell which stream is live.

I'll wrap each phase in its own try-with-resources block. The first block holds in and template, the second holds a fresh template and out. This keeps two separate template streams, which the code already needs because the first one is consumed. A single try/finally would work but is wordier and easy to get wrong. With try-with-resources, a failure while closing is kept as a suppressed exception and does not hide the main one. doc has to be declared before the first block so the second block can use it. The output path "c:output.txt" stays as it is. A useful test forces the converter to throw and then checks that the input file can be deleted or reopened.